Every login path (the login screen, the saved-session startup, and the portal login with its fallback) builds the portal's M3U playlist URL from its own copy of the same template. I want one shared definition so credential encoding and query parameters cannot drift apart between the paths.

Right now the playlist URL is assembled by string interpolation in five places. LoginSubmitHandler builds it for the default portal. AppNavHost builds it for a custom portal and for saved credentials on the default portal. PortalLoginHandler builds it for an entered portal and for stored credentials. Each copy URL-encodes the username and password with URLEncoder using UTF-8, adds type=m3u_plus and output=ts, and trims a trailing slash where the portal is user-supplied. Because the copies are identical only by care, a later edit to one would quietly break credentials containing characters like & or spaces on just that path.

I'll add one internal top-level function in PortalLoginHandler's file that takes the portal, user and pass. It always applies trimEnd('/'). For the default portal constant, which has no trailing slash, that changes nothing. The other call sites probably share the module, so internal visibility should reach them, but that still needs a check. The output should be byte-for-byte what the old copies produced.

A test should pin down three things. Credentials with &, =, spaces, + and non-ASCII characters must come back encoded. A trailing slash on the portal must be dropped. The result for the default portal must equal the previous literal form.